The dashboard, selection and main (account) screens still point at the old callback, loader and message types. The view models now publish their loading outcome as a shared result value, so these screens should show their warning or error dialog when that result is a failure. The dialog should take its title from the failure's kind and its text from the failure's message. The screens' actions, start-up loads and exit jobs need to move to the classes that now implement them. The register screen's button also has to be reachable under the short compiled name that screen calls.

Today each of the three screens reads its message state inside the compiled group outline and checks whether the value is a messages.VisibleMessage. If it is, the screen reads .type and .text from a messages.UiMessage. It compares the type with messages.MessageType.WARN and ERROR to pick the s_warning or s_error title, and falls back to an empty title for anything else. The loading overlay, the dialog's close and dismiss callbacks, and the launched start-up job are all built from classes in the screens, selection and mainscreen packages. The view models now expose a results.Result in that state instead. The instanceof test would probably never match, so no dialog would appear. The failure's fields are named kind and message, not type and text.

I will keep the outline structure exactly as it is. That covers the group keys, the endStartAndRead call that ends the previous group and reads the state, and the branch that gives an empty title. Only the types change: the check becomes results.Result.Failure, the kind is compared with results.Result.ErrorKind.WARN and ERROR, and the text comes from .message. I considered folding the three nearly identical dialog blocks into one helper. I won't, because each block carries its own replaceable-group keys and its own showAlertDialog masks. Dashboard and main pass 64641, and selection passes 64640 so its true isError survives. Merging them would blur these differences. The selection and main screens keep checkNotNull on the message, so a failure without a message still fails there. The dashboard passes the message straight to showAlertDialog, as it did before.

The callbacks move to their new homes. Dashboard uses app.order.ui.DashboardAction and DashboardRefreshCoroutine. Selection uses app.prefetch.SelectionRefresh and LoadSelectionPage, still keyed with "start_page". The main screen uses app.ui.account.MainViewModelAction and MainLoadCoroutine. The kind numbers stay the same: 0 for the overlay, 1 and 2 for close and dismiss, and 3 and 4 for the logout and delete confirmations. On the main screen the new action class is probably not a functions.Action itself, so I wrap each one with Callbacks.action. The two confirmAction locals become functions.Action for the same reason. After logout or delete confirmation, the coroutine launched on the view-model scope becomes app.shop.MainInitJob. I still need to check that it does the work the exit path expects before the intent with exitType 2 is sent.

The box-click and video-tap actions need their new constructors. app.prefetch.NavigateToPage takes a navigation.NavHostController2 and a compose.MutableState2, so I cast navController and the page state there. The kind numbers stay 0 and 1 for the two boxes; the sign-up page in the login screens uses kinds 2 and 3 of the same class. app.order.ui.VideoLaunchActions expects the page state as W.g0_2, so it gets the same kind of cast with kind 3.

Two small entry points are also needed. Some callers use the full compiled outline form, with a composer, an isNode flag, a key and a state. I add a readBoolean overload that takes those four arguments and delegates to uitree.Outlines.endStartState, next to the existing one-argument readBoolean. The register screen calls AppButton under the name e with untyped arguments, so I add e. It casts the font weight, icon, click and composer and forwards everything else unchanged. The new button restart lambda calls AppButton directly, so e only serves the register screen.

A test should pin down the dialog's behaviour. A Failure with WARN should show the s_warning title, ERROR should show s_error, and any other kind should show an empty title. A non-failure result should show no dialog. On the selection and main screens, a failure with a null message should trip checkNotNull. Close and dismiss should reach action kinds 1 and 2, and the loading overlay kind 0. The start-up load should run once on entering composition and not again on recomposition, because its key is constant. On the main screen, the logout and delete confirmations should dispatch kinds 3 and 4.